When music is loaded before the user has allowed audio access, the game still asks the media store for the device's songs, which it has no right to read yet. The music list should stay empty until permission is granted, leaving only the built-in track. Once access is granted, the user's songs should appear. This keeps startup from depending on a permission the user has not given.

Today getAllMusicList in the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whenever it is called. It never checks whether READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE below Tiramisu) was granted. I'll pull the permission choice out of requestPermissionsForMusic into a small helper so both places use the same rule. On M and later, getAllMusicList will return an empty list when checkSelfPermission says the permission is not granted. Returning empty seems better than catching a failed query. Below M the permission comes at install time, so no check is needed there.

In the Robolectric test I add song.mp3 and bell.mp3 before granting. Then I reload music through GameSounds.reloadMusic and assert that musicTitleList holds only "Non Piu Andrai", probably the bundled track. After that I grant READ_MEDIA_AUDIO on the application shadow and assert that getAllMusicList returns exactly one entry, song.mp3 under Music. Bell is probably left out by the existing music filter.